Box layouts across the composable screens hold their measure policy in a local typed with an opaque name, p0_2 or p3.p0_2, and row policies use h1_2. A reader cannot tell what the value is. Declare these locals with the readable Compose measure-policy type, leaving layout behavior unchanged.

In ChatMessageItem, the box policy returned by c1.q_2.d is stored in a local typed p0_2, imported from p3. The alignment passed in depends on model.mine, choosing s2.b_2.f or s2.b_2.d. The unclear type name hides the fact that this value is just the measure policy handed to the layout node. Other files have the same pattern: box policies as p3.p0_2 and row policies from f1_2.a as h1_2. I want them all declared as androidx.compose.ui.layout.MeasurePolicy. This probably relies on c1.q_2.d and f1_2.a being declared to return that type, or a subtype of it. I still need to check that in their declarations.

The fix is limited to the declared type and the import. It replaces p3.p0_2 in this file and adds or swaps the import in the others. Any unqualified use of p0_2 or h1_2 that remains would stop compiling, so I need to check each file for leftovers. A separate wrapper type would be more work for no gain. Behavior must stay identical, including the mine alignment choice, so the test to pin down is that the project builds and the chat rows lay out as before.